PluginWindowContextWrapper no longer compiles. Its `getSystemService` override does not match the platform's nullable return type, and it reads the plugin's home app context through property syntax that the `PluginContext` interface does not provide. The module needs to build again without changing runtime behaviour.

The wrapper's `getSystemService` is declared to return a non-null `Any`. Outside the layout-inflater case it probably falls through to `super.getSystemService(name)`, which the SDK marks nullable, so the return type conflicts. The fix is to declare `Any?`, which is also honest: an unknown service name really can yield null. `PluginContextWrapper` needs the same fix. Callers elsewhere, such as `windowInsetsFromWM` and `UserManagerReflection`, use the class-based `getSystemService` on `Context`, which the SDK already marks nullable, so their explicit non-null assertions do not follow from this fix.

`getHomeAppContext` reads `pluginContext.get()?.homeAppContext`. `PluginContext` is a Kotlin interface that declares `getHomeAppContext()` as a function, so Kotlin gives it no synthetic property. A shared `Context.homeAppContext` extension could also capture that name and route the call indirectly. Calling `getHomeAppContext()` directly removes the ambiguity. The elvis fallback to `ActivityThreadCompat.getApplication()` still covers a cleared weak reference or a null result.

Tests should pin down three things. The cached inflater must be returned for `LAYOUT_INFLATER_SERVICE`. Other service lookups must pass null through. The application context must be the fallback once the plugin is collected.